In the month-switching path of the schedule calendar screen, the cached-month branch casts the result of looking up the month title view to TextView, which is redundant. It is noise that lint flags and that differs from cleaner lookups. The cast should go, with behaviour left exactly as it is.

When a month is already in loadedMonths and no retry is forced, the early-return branch bumps monthLoadGeneration, hides the monthLoading spinner, looks up monthText, clears its click listener, and sets a content description formatted from visibleMonth. The lookup wraps findViewById in an explicit (TextView) cast. The cast is probably left over from when findViewById returned a plain View. The generic signature infers the type from the assignment target, so the cast adds nothing, and lint reports it as redundant.

I'll drop the cast and keep the TextView declaration, so inference still gives the same type. Nothing else in this branch changes: the generation bump, the spinner handling, the listener clearing and the description text all stay as they are. Other findViewById casts in the file may deserve the same cleanup, but that still needs a look, and I'm keeping this change narrow. Since runtime behaviour is unchanged, no new test is needed. A successful compile, with the lint warning gone, is the check.